When the anorm address service returns a blank reply, the client caches an all-null result array. Later lookups for that address then keep returning empty strings without asking the server again. The address-expression call also tries to decode the blank reply as JSON. Blank replies should come back as empty and should never be cached.

In the lookup method, results[_index] can be null when the server reply was blank. That case already falls back to "", but saveResultCache(s, results) still runs whenever needsToSaveCache is true. So an array that is entirely null gets stored, and the existing comment even says it is "still cached." A transient empty response then sticks. I'll add results[0] != null to the save condition. The first slot is probably a reliable marker, because a blank reply leaves every slot null. The "" fallback for the caller stays as it is.

In the address-expression path, getJsonString's result goes straight into JSON.decode and then createAddressExpressionString. I'll check StringUtils.isBlank(ret) before decoding and return "" early, which also covers whitespace-only replies. The same AnormJsonClient logic appears in another file and needs the same two guards. Tests should pin down three things: a blank reply yields "" and leaves nothing cached, so the next call reaches the server again; a normal reply is still cached; and the address-expression call returns "" for a blank reply.